Several /hw commands misbehave. After a successful /hw weather storm or clear, after /hw settings pvp, and after /hw whitelist view with an empty whitelist, players see the command's usage text under the real answer, which reads like an error. New home worlds never allow animals, whatever the config's AllowAnimals option says. The /hw settings output shows the spawn X as a whole block number but Y and Z as exact decimals. Whitelisted visitors are also lost after a server restart. Successful commands should answer cleanly, config spawn flags should be honoured, the spawn should display as set, and whitelists should persist.

The common thread is Bukkit's contract for onCommand: returning false makes the server print the command's usage after whatever the handler already sent. In HomeWorldCommand, the whitelist view branch deliberately returns false when the visitor list is empty, and a comment even notes that this brings the usage along. That is wrong here. "You have no friends" is a valid answer, not a misuse, so that branch should return true. The pvp branch under settings and both weather branches, the one that takes its duration from config and the one that parses a duration argument, have no return of their own. They probably fall through to a final return false at the end of the method, which is why usage trails their success messages.

For pvp, the fix is a plain return true right after "Set the pvp to ...". Weather needs more care. Each branch sets the weather only for storm or clear, and some other word should still count as misuse and still show the usage. So rather than returning true unconditionally, I return storm || args[1].equalsIgnoreCase("clear"), which reuses the storm flag the branch already works out and keeps the usage for bad words. I considered adding an explicit else that sends an error message, but the usage text is already the right reply to an unknown word. I put a short comment at both sites so nobody later turns it into return true.

The spawn flags bug is a wrong key. setSpawnFlags reads AllowMobs from its full path, but the animals argument reads "GeneralWorldProperties", which is a section, not a boolean. getBoolean on a section yields false, so every new world is created with animals disabled. The fix is to read GeneralWorldProperties.SpawnFlags.AllowAnimals. Existing worlds keep whatever flags they already have. Only worlds created after the fix pick up the config value, which is what the option promises.

The settings display mixes getBlockX() with getY() and getZ(), and a comment records the inconsistency instead of fixing it. A spawn set at a fractional position therefore shows X rounded down to a whole block while Y and Z show exactly. Using getX() makes all three consistent raw doubles, matching what setspawn stores. It also matches what HomeWorldManager writes to Spawn.x, Spawn.y and Spawn.z.

Whitelist persistence is outside this class. HomeWorldManager currently passes the UUID list straight to config.set for "Visitors", and that probably does not reload as UUIDs. That save needs to write each visitor's UUID as a string. The loading side should be checked so it parses those strings back into UUIDs.

Tests should pin each behaviour down through the console harness. Running /hw weather storm, /hw weather clear 100, /hw settings pvp false and /hw whitelist view on a fresh world should give exactly the success lines and nothing more, so an appended usage fails the assertion. A test can create a world, set SpawnFlags.AllowAnimals to false in the config, restart, create a second world, and assert that the first allows animals and the second does not. Another can teleport to a fractional position, run setspawn, and check that settings prints all three coordinates with their decimals. A last one can whitelist a player, restart, and check that the player can still visit.